The contacts screen reports "contacts changed" on every check, even when nothing in the address book has changed. Each check compares against an empty list, and a new change-watcher is created each time the permissions are confirmed, so every non-empty result looks like a change. Closing the screen also fails to stop background work that has been started but has not finished, and that work can still call back into a view that is gone. The change notification should fire only when the contact list really differs from the last check. Leaving the screen should stop all unfinished background work.

Right now the presenter builds a new ContactChangedController in two places: in the permission-result branch for request code 199, and in the path that has just confirmed READ_CONTACTS and READ_EXTERNAL_STORAGE. Each time it calls checkContactListChanged on that new instance. Inside the controller, onLoaded compares the fetched list against a freshly allocated empty ArrayList. Because hasChanged sees a size mismatch whenever the result is non-empty, onContactsChanged fires on every check. Nothing is remembered between checks, and a new controller per call would throw away any memory anyway. That is the cause of the spurious refreshes.

The fix has two parts, and both are needed. The presenter should keep the controller it already has and create one only when mContactChangedController is null, so repeated permission confirmations reuse the same instance. The controller should keep the previous result as its baseline and update it in onLoaded before deciding whether anything changed. Changing only the controller would do nothing while the presenter keeps replacing it. Changing only the presenter would still compare against an empty list every time. The very first check still starts from an empty baseline, so it reports a change whenever the list has contacts that count as changed. I think that is acceptable, because there is nothing to compare against yet.

Once one controller is reused, repeated calls to checkContactListChanged can overlap. Today the method simply overwrites mGetComparedContactsTask, so an older task keeps running with no reference to it and can still deliver a result. I will cancel the stored task before starting the new one. That leaves at most one live task, and stale results cannot update the baseline out of order. Calling cancel on a task that has already finished does nothing, so it does not need a guard.

Teardown has the same weakness everywhere. In the presenter's onDestroy, each of the eight tasks (filter, phone contacts, search, get VCF, save to VCF, save to VCF via SAF, write URI to file, delete) is cancelled only when its status equals RUNNING. The controller's onDestroy does the same. A task that was created but has not reached RUNNING is skipped and stays referenced, and it can later reach a view that is gone. Changing each check to "status is not FINISHED" covers both pending and running tasks. I prefer that to listing PENDING next to RUNNING, because it says directly what we mean: stop anything that has not completed. Finished tasks are still left alone, as before. I will also update the comments on both onDestroy methods so they stop describing the RUNNING-only rule.

I still need to check whether the presenter's onDestroy calls the controller's onDestroy. If it does not, the controller's task could outlive the presenter even after this fix. I should also check how hasChanged treats contacts without a number, since the controller comment ties "changed" to contacts that have one. Both need a look before I rely on them.

Tests should pin down the following:
- Two checks that return the same contact list trigger onContactsChanged at most once, on the first check only.
- A second permission confirmation reuses the same controller instance.
- A second checkContactListChanged cancels the previous task.
- onDestroy cancels and nulls a task that has been created but is not yet running, and a finished task is not touched.